Post accessors have names that don't say what they hold. The contents key that media lookups and the "ContentsKey" extra depend on is read through getScore(). The album-link index sent as "ReferKey" is read through getIndex(). The account's profile picture URL is read through getBio(). A reader can easily use the wrong field. I want the selectable post card, the detail screen and the feed card to read these values under names that match their meaning, with no change in behaviour.

Right now SelectableViewHolder loads a post's media lazily through InstantDatabase.getFileList(item.getScore()). This happens in two places: in bind() and again in the click handler before it checks for media. When it opens DetailActivity, it puts item.getScore() under "ContentsKey". It puts item.getIndex() under "ReferKey", but only when that index is not -1. None of these values is a score or a generic index. One is the post's contents key and the other is the album reference index. The names invite mistakes.

My plan is to call the accessors by their meaning: getContentsKey() for the contents key and getReferIdx() for the refer index. I'm doing this as a rename, not by adding aliases beside the old getters. Aliases would leave two names for one value. The rename touches every caller together: this holder, DetailActivity, PostViewHolder and the tests. The same effort fixes related names elsewhere. getBio() becomes getProfilePicUrl() for the avatar file path. The delete branch that tested getKind() != 0 should read getGroupKey() != 0, assuming that getter returns the same value getKind() did. Collection position becomes getCollectionKey(). Other Post, Account or collection callers probably exist and still need a search.

Behaviour must stay identical. The -1 guard on "ReferKey" is kept. The extra keys "ContentsKey" and "ReferKey" keep their names. The doc comment on bind() is updated to name the new key. A test should confirm that opening detail from an album post passes the same contents key and refer index as before. It should also check that deleting there clears only the album link.